The home, finance, "my assets" and login screens report page views to Umeng through calls whose names are unclear. Nobody reading them can tell which call opens a page and which closes it. These screens also log through a logger class and call pull-to-refresh methods whose names no longer match what the project's logging and pull-to-refresh code are probably meant to offer. The code should use Umeng's documented page-tracking entry points, the project's current logging facility, and the current pull-to-refresh method names. Page names, log tags and log messages should stay exactly as they are, so analytics and logs remain comparable over time.

At present `HomeFragment` reports page views with `com.umeng.a.g.a("Home")` at the end of `onResume` and `com.umeng.a.g.b("Home")` after `super.onPause()`. Only the position of each call hints at what it does. The names themselves say nothing about opening or closing a page. `LoginActivity` is worse. There, `g.b(this)` runs in `onResume` and `g.a(this)` in `onPause`, while the string overloads run the other way round. A reader has to guess that the meaning depends on the argument type. Every log line in the fragment also goes through `AnalyticsLogger` in `com.taldavan.persistence`.

I'll replace the page calls with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, imported from `com.umeng.analytics`. In `LoginActivity`, the activity-level pair becomes `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Each call keeps its place relative to `super`, and the page strings "Home", "Finance", "My" and "Login" stay identical, so existing reports keep lining up. I could have wrapped the unclear calls behind a small helper of our own. That would only add a second layer of indirection over an SDK that already has readable names, so calling Umeng directly is the plainer choice.

For logging, each `AnalyticsLogger.info` and `AnalyticsLogger.error` becomes the matching method on `Logger` in `com.taldavan.persistence.log`. Tags and message text stay untouched, including the "B_MORE" tag on the safety-guarantee click in `HomeFragment`. I still need to check that `Logger` offers the same static `info` and `error` signatures. I also need to check whether anything else in the project imports the old class. Other files change in the same sweep, and any caller left behind would break the build once the old class is gone.

The pull-to-refresh calls follow the same rename pattern. `PullToRefreshLayout.setOnRefreshListener` becomes `setRefreshListener`, and in `LicaiFragment`, `PullableListView.setLoadMoreEnabled(false)` becomes `setCanPullUp(false)`. I'm inferring that the view classes under `com.taldavan.view.pulltorefresh` expose these names, so I'll confirm them there. `pullListener` is passed through unchanged, so the refresh callback wiring itself does not move.

There are a few edge cases to watch. Umeng expects `onPageStart` and `onPageEnd` to be paired with the same name. If one side were misspelled, a page would stay open in the reports, so I'll check that each fragment's resume and pause use the same literal. In `HomeFragment`, the tracking call stays after the try block that is there to ignore an exception, so a failure in the banner code still cannot skip the page start. `onDestroy` keeps cancelling `bannerTimer` before the fragment goes away, and nothing about EventBus registration or unregistration changes.

Testing should pin down that each of these screens, on resume and pause, produces a start and an end for its own page name, and that the login activity also reports activity-level resume and pause. On the Home and Licai screens, pulling down should still invoke the refresh listener, and the Licai list should still refuse pull-up. The log output from the new logger should carry the same tags and messages as before, so existing log filters keep working. A full build is the first check, because a missed import of the old logger or a wrong method name on the pull-to-refresh views would fail at compile time.